The search screen has three related problems. First, when its view is rebuilt while the fragment is kept, it always jumps back to the destination tab, even if the user was on the user tab. Second, loading later pages of results reads whatever is in the search box at that moment, so editing the box and then scrolling mixes results from a new query into the old list. Third, a slow response from a request that has already been replaced can still deliver its results and clear the newer request. Search state and results should stay consistent with what the user actually searched.

Today, rebuilding the view ends with a hard-coded switchTab(0), so whatever tab the user was on is lost and the destination tab is shown. The search method reads edtInput's trimmed text for every page and then writes it into adapterDest.condition or adapterUser.condition. So page 2 and later quietly take on any new text in the box. In the async callbacks, success sends what 1 with a ResultWrapper and then calls resetRequest(type). The exception path and the error callback also call resetRequest(type) no matter what. An old request that finishes late can therefore post stale rows and null out reqDestination or reqUser, even though those fields now hold a newer request.

For the tab, I want to restore from the existing type field. switchTab probably returns early when the tab asked for equals the current type, so I save type, set it to -1, and call switchTab with TYPE_USER if that is what was saved and TYPE_DESTINATION otherwise. Anything unexpected falls back to destination. That switchTab compares against type this way is an inference, and I still need to check its body.

For paging, only page 1 reads the box. Later pages reuse the condition stored on the tab's adapter. The assignment of input back to condition can stay, since on later pages it writes back the same value. If the stored condition is empty, the existing empty-input toast fires, which is acceptable.

For staleness, I make req final so the callbacks can capture it. I add a small isCurrent(type, req) check that compares req by identity with reqDestination or reqUser. On success, sending the message and calling resetRequest both happen only when the request is still current. On exception and on error, only resetRequest is guarded. I leave the error toast alone because a cancelled request already reports code -99998, which is skipped. One edge case: resetRequest clears the field, so a later, unrelated callback compares against null and correctly counts as not current. The type captured in the callbacks must be the request's own type, not the fragment's current one. It should be, since it comes in as a method parameter or a final local, but that needs checking.

Tests should pin down these behaviours. Rebuilding on the user tab restores the user tab. Page 2 after editing the box still uses the page-1 query. A superseded request's success produces no handler message and leaves the newer request in place. A superseded request's failure does not clear the newer one.